Only the full applet host (AppHost) owns the applet's service side today, so code that holds a plain Host, such as API plugins, cannot send events to the applet's service script. Every event also goes to all pages, because there is no way to target one page by its id. The host should let callers send an event with its JSON to the service script, optionally to one page, and optionally learn when it has been sent.

Right now AppHost creates its own AppService privately and exposes it through getAppService(). The base Java Host knows nothing about the service. AppService.sendEvent publishes an event with its params to the event channel. It also calls pageSink, whose type is (String, String), and AppHost wires that sink to webView.sendEvent(event, data, 0). The view id is hard-coded to 0, so every page gets every event. API code probably only has a Host, so it cannot reach the service at all.

I'll move the AppService field and getAppService() up into Host, and delete them from AppHost. AppHost's pageSink assignment then uses the inherited instance, and its imports need trimming. Host gains sendToServiceJSBridge in two forms. The short one sends to view 0, meaning all pages. The full one takes a viewId and an optional ValueCallback. Delivery happens synchronously through sendEvent, so I call the callback with null right away and skip it when it is null. pageSink gains the view id, and sendEvent gets a defaulted viewId with @JvmOverloads so Java can also call it without the viewId. AppHost passes that viewId through to webView.sendEvent. Tests should check that the short form reaches the sink with id 0, that a given id passes through unchanged, that a null callback is tolerated, and that a non-null callback fires once with null.